PromptDialog's setAlertWindowType picks a window type that Android 8.0 (API 26) and later no longer let apps use for alert windows, so the prompt cannot appear as a system-level alert on those devices. It should work there, as it does on older versions.

Today setAlertWindowType in PromptDialog chooses between two types. Below KITKAT it uses TYPE_SYSTEM_ALERT, and otherwise it uses TYPE_TOAST. From API 26 apps may add no alert window other than TYPE_APPLICATION_OVERLAY, so both older types fail there. The problem is this version split, not the dialog itself.

I'll put a check for SDK_INT >= O ahead of the existing KITKAT branch and have it set TYPE_APPLICATION_OVERLAY. Checking O first keeps the old two paths exactly as they are for devices below 26. I'll also extend the comment so it states the new rule. CommonDialog has the same method, and CommonWebViewDialog has one that always sets TYPE_SYSTEM_ALERT; both need the same API 26 check so all three behave alike from 26 on. CommonWebViewDialog also needs a Build import. It still needs a look whether the overlay permission is requested at runtime on API 26 and later. A test should confirm which type is set on API 18, 19, 25 and 26.